When a link that contains percent-escaped characters, such as an encoded space, ampersand or equals sign, opens the app, the address handed to the browser should keep those escapes exactly. Decoding them changes which page loads and how its query splits into parameters.

The splash screen rebuilds the address from a VIEW intent's Uri rather than forwarding it whole, because it drops the user info and the fragment. The existing test holds that, expecting "https://site.example.com:8443/a/b?q=1" from a link carrying "user@" and "#frag". I still need to look at which Uri accessors that rebuild uses. If it reads decoded parts like getPath and getQuery, then %20 becomes a space, %26 becomes a literal & that splits q=1%262 into two parameters, and %3D becomes a bare =. The server would receive something other than what was linked.

Passing getDataString straight through would keep the escapes, but it would also bring back the user info and the fragment that the existing case strips. So the fix is to keep assembling the address from its parts, using the encoded accessors for path and query. The test should pin the exact string for an escaped path and query, with %20, %26 and %3D all intact, and the existing user-info and fragment case must still pass.